When the market overview section finishes composing, its restart block is written straight into the recompose scope's `block` field. It should be registered through the scope's proper update API instead, so the section recomposes with its captured arguments the same way other composables do.

At the end of renderMarketOverviewSection, after composer.endRestartGroup() returns a non-null scope, the code builds a MarketOverviewScope from every parameter, the resolved modifier and the four changed masks. It then assigns that object directly to recomposeScope.block. Writing the field bypasses updateScope, the method the runtime exposes for registering a restart lambda. That couples the code to an internal field and skips whatever bookkeeping updateScope performs.

The fix is to pass the same MarketOverviewScope instance to recomposeScope.updateScope(...). The constructor arguments and their order stay as they are, so only the call form changes. The null check stays in place. MarketOverviewScope implements Function2, so it fits the updateScope signature, and FilterChipsScope uses the same restart-lambda shape. Other restart sites in the file probably still need a look for the same direct field write. A test should force a recomposition of the overview section and check that it reruns with the captured arguments.